The CalreRenRxApi interface declares its lookup and submit methods as returning d_2, an opaque type whose meaning is unclear. Readers cannot tell what these calls return. The methods should declare a recognisable RxJava 3 type, consistent with the rest of the social-services code.

Today every method on CalreRenRxApi (getAidCategories, getSubCategories, getAidTypes, getGenders, getLookupCategories, submitChildNotification, getReportTypes) returns b00.d_2. CalreRenRepository implements each one by passing the matching CalreRenApi call and the scheduler to j_2.x. The opaque name hides that the result is a Single observed on a scheduler. Alongside this, CalreRenApi moves from j_2 to RxJava's Single, and SocialApiRx and SchedulerSocialApi get the same treatment. So the interface should declare SingleObserveOn, the type that observing a Single on a scheduler yields. I could widen it to Single instead, but that would not match its siblings, and the repository's j_2.x calls would then need a second look.

The interface and CalreRenRepository's overrides have to change together, or the build breaks. The repository's unused constructor argument also becomes CompositeDisposable. Callers that subscribe to these results probably need checking so they compile against the new type. This changes no behaviour, so compiling is the main check. A test could also confirm that each method still emits its response only after observeOn with the injected scheduler.